Several local variables in the main activity have names that mislead or are hard to read. The JSON array from the ad response is called `dataObj` even though it is an array. The split ad records go by `arrayAdsplit` and `anArrayAdsplit`. In the SD card delete routine, the file is `mFIle`, with an odd capital. I want clearer names so the ad parsing and deletion code is easier to follow, with no change in behaviour.

The ad-loading code reads only the first element of the "data" JSONArray. It splits that string on "^^" into records, then splits each record on "**" into name, link and image. Because the array is named `dataObj`, a reader expects a JSONObject. `arrayAdsplit` and `anArrayAdsplit` say nothing about what they hold, so I will rename `dataObj`, `arrayAdsplit` and `anArrayAdsplit` to `dataArray`, `adEntries` and `adEntry`. In `deleteOnSdCard`, `mFIle` is used only to get the path that gets split into segments. Since the method takes a selected path that may be a folder, I will call it `folder`. These are purely local renames. Nothing outside these methods refers to them, so signatures, the split patterns and the catch handling all stay the same.

I am deliberately not touching the known weakness noted in the comment: a record with fewer than three fields throws ArrayIndexOutOfBoundsException, which the catch does not handle. Fixing that would change behaviour and belongs in a separate piece of work. The same naming cleanup is happening in the other activities, for example `renameBillder` to `renameBuilder` and `called` to `caller`, so this file just follows along. A test for ad parsing should confirm that a two-record string still yields two AdItems with the right fields. For deletion, existing behaviour should still hold; the compiler catches any rename I miss.